The email tracking screen drives its fragments through one- and two-letter calls such as b2(), i(), u(), s(), h(), j(), c0() and X(). Nobody reading it can tell what each call does without checking it separately. That makes the drawer-indicator and back-stack logic hard to review and easy to break. The same style appears in the settings, sign-in and CRM template screens. I want these screens to use the named fragment-manager, transaction and dialog calls, with no change in behaviour: same animations, back stack, drawer indicator and dialogs.

Right now EmailTrackingActivity reaches its fragment manager through b2(), starts transactions with i(), and chains u(), s(), h() and j() to open the details screen or a thread. It checks back-stack depth with c0(), finds the current fragment with X(R.id.container), adds the first fragment with b(...), and shows the alert dialog with W3(false) and Z3(b2(), null). The surrounding code tells me what most of these are. b2() is assigned to a FragmentManager, i() to a FragmentTransaction, and the four animation resources passed to u() are the usual enter/exit/pop-enter/pop-exit set. What the names mean by themselves is unclear, and that is the whole problem.

So I am mapping each call to its named equivalent, not wrapping them in helpers. b2() becomes getSupportFragmentManager(), i() becomes beginTransaction(), and u() becomes setCustomAnimations. s() is replace, h(null) is addToBackStack(null), and j() is commit. c0() is getBackStackEntryCount(), X() is findFragmentById, and b() is add. On the dialog, W3 and Z3 become setCancelable and show. A small helper for the repeated animate-replace-push sequence is tempting, since it appears twice here and several more times in SettingsActivity and CrmTemplateActivity. But that would mix a structural change into what should be a readable, behaviour-neutral rename, so I am leaving the shape of each call site alone.

The main risk is picking a call with slightly different semantics. j() has to become plain commit() and not commitAllowingStateLoss() or commitNow(). A different commit flavour would change when the transaction runs and what happens after onSaveInstanceState. The argument order must also stay the same. In the thread case, setCustomAnimations is still called before replace, so the animations apply to that replace. Elsewhere, such as CrmTemplateActivity, the animation call comes after replace, and I keep that order exactly as it is. Fixing the ordering is a separate question, not part of this rename.

The back-stack checks need exact reading. In onBackPressed the count is read before super, and equality with 1 means this press returns to level zero, where the drawer indicator is turned back on. In onStart the indicator is enabled only when the count is below 1, and only when userRecordId is null; otherwise it stays off. In onCreate, when a fragment is already in the container, nothing is added, so userRecordId stays null and onStart decides from the level alone. When no fragment is present, the details fragment is added if a message id came in, and the list fragment otherwise. All of this keeps working as long as getBackStackEntryCount and findFragmentById are the true counterparts.

The same pass covers SettingsActivity, where Q3() becomes dismiss() and the settings sub-screens open the same way. It also covers SignInActivity, which has H0() becoming popBackStackImmediate(), l2().m() becoming getSupportActionBar().hide(), q() becoming hide(fragment), W1() becoming getTag(), and the static e.w(true) becoming AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). CrmTemplateActivity gets the same treatment. Some comments still mention the old names, for example the remark about H0() being called twice and the one about c0() reporting zero, so I should probably update those as well. Other screens with the same short calls still need a look.

A test should pin down the indicator state. On a fresh launch without a user record id, the indicator is on. Opening a tracking entry with a GUID turns it off and pushes one entry, and back restores it. An entry without a GUID does nothing. Opening a thread with a null uid shows a non-cancelable dialog and leaves the back stack unchanged. After recreation with a fragment already present, no second fragment is added.